StateSetterLambda still types its state holder as the opaque `m22`. Everywhere else the same holder is now called `MutableValue`, so this class no longer reads or compiles consistently with its callers. It should take and hold a `MutableValue`, and its setter behaviour should stay unchanged.

Today StateSetterLambda keeps its state in a field of type `m22`, and both its constructor and `invoke` use that type. `invoke` switches on `kind` and calls `setValue` on the holder, for example with a `LayoutCoordinates` in case 0. The name `m22` says nothing about what the type is. Callers such as `LivePlaybackTest` now cast to `MutableValue` when building `new StateSetterLambda(..., 14)`, and classes like `ErrorCallback` already take `MutableValue`. So this class has to follow or it falls out of step with its callers. I am only changing the type of the field, the constructor parameter and the local `mutableState`. The switch and the `setValue` calls stay as they are.

The other holders, in `bs1`, `es1`, `lq1` and `PlayerStateUpdater`, already have the same rename. One thing still needs a look: in `CatalogUtils`, a matrix local named `m22` got swept up by the rename to `MutableValue`. It still computes the same result, but it now reads badly. The existing live playback test should keep constructing and invoking this lambda without change.